An IndentStatus does not survive being passed through a Parcel. Writing and reading disagree: the write side puts out the pending, executed and cancelled lists but never the eligible products, while the read side reads only an eligible-products list and none of the indent lists. The three indent types also cannot be rebuilt from a parcel. Anything that parcels an IndentStatus, for example across an activity or a saved state, gets back a wrong or broken object. An IndentStatus should round-trip through a Parcel with its eligible products and all three indent lists, quantities included.

Right now `writeToParcel` calls `writeList` for `pendingIndents`, `executedIndents` and `cancelledIndents`, in that order, and writes nothing for `eligibleProducts`. The `IndentStatus(Parcel)` constructor calls only `createStringArrayList` for `eligibleProducts`. So the reader takes the start of the pending list's data as a string list, and the three indent lists stay unset. The two sides have to be rewritten as a matched pair. I'll write `eligibleProducts` first with `writeStringList`, then the three lists in their existing order, and read them back in the same order. The comment on `writeToParcel` already notes that the order is fixed, so I'll update it to include eligible products. I'm adding the missing write rather than dropping the read, because the adapter needs the eligible products to label each quantity.

For the lists, `writeList` stores each element through its own Parcelable path. Reading it back with `readArrayList` means the parcel has to locate each element class's `CREATOR` and call it. Right now `CancelledIndent`, `ExecutedIndent` and `PendingIndent` are inner classes whose `CREATOR` is an instance field. The parcel looks for a static field, and it has no enclosing instance to supply, so unparcelling would fail. A static field cannot simply be declared on an inner class, so each of the three has to become a static nested class with a `public static final` `CREATOR`. That is safe in terms of how instances are made: each class's only constructor takes a Parcel, and none of them uses the enclosing IndentStatus. Gson builds them from the service JSON too, and a static nested class is the more ordinary target for that. Code elsewhere that names these types as `IndentStatus.PendingIndent` and so on should still compile, but it is worth a quick look. I'll pass each element class's own class loader to `readArrayList`, and fix the class comments that still describe them as inner classes bound to an enclosing instance.

Null handling has to survive the round trip. `writeList` accepts a null list, as the existing comment says, and `readArrayList` should give null back. `writeStringList` with `createStringArrayList` behaves the same way. So a status with, say, no cancelled indents comes back with that field still null, not an empty list, and the later lists stay aligned.

This file is only part of a wider cleanup. `IndentStatusAdapter` and `TransactionAdapter` keep their data in static fields, so the latest constructor call decides what every instance shows. Those fields become instance fields. Recycled rows in `IndentStatusAdapter` also need their quantity text set each time instead of only when the row is inflated. `StockHistory` has the same empty-read problem and gets matching reads for its four `Stock` lists.

A test should build an IndentStatus from JSON shaped like the service output: eligible products MS and HSD, and two indents in each list with their own quantities. It should write that status to a Parcel, reset the data position, and recreate it through `CREATOR`. Then it should check the eligible products in order, the quantities of the second pending indent, and the indent number of the first executed indent. That catches both an order mismatch and a failed lookup of an element `CREATOR`.